Several methods in the database helper use local variable names that say nothing about what they hold. The two food-search routines use `temp` and `string`. The favorite-meal-item insert uses `meal_srd`. The meal-log lookup uses `s1`. Anyone reading or changing these SQL-building sections has to trace each variable to learn its purpose, and that slows review and invites mistakes. Please give these locals descriptive names so the code reads on its own. Search results, saved favorite meal items and the meal-log query must behave exactly as they do now.

Today the two search blocks work the same way. They double single quotes in `SearchText`, then copy the result into `temp`. They read the last character of `temp`, and if it is an "s" they trim it off when reassigning `SearchText`. They split on spaces, keep the first piece as `SearchText`, and loop over the rest with a variable called `string`, adding an `AND (Food.Name LIKE ... OR Food.FoodTags LIKE ...)` clause for each. Elsewhere, the favorite-meal-item method builds a `Favorite_Meal_Items_strID` value from `mealID`, a hyphen and the food ID, and stores it in `meal_srd`. The meal-log method puts its grouped SELECT in `s1` and passes it to `rawQuery`.

None of these names helps a reader. `temp` is really the quote-escaped search text, and that matters because the trimming and splitting run on the escaped form. `string` is one search word, and the name also clashes with the type it is declared as. `meal_srd` is unclear, while what it holds is the item's string ID. `s1` is the SQL text being run. I'm choosing `escapedText`, `word`, `itemStrID` and `query`, which describe the values and echo the column name `Favorite_Meal_Items_strID`.

The search logic appears twice, almost line for line, and the obvious larger fix would be to pull it into one shared helper. I'm not doing that here. A pure rename keeps the change easy to check, because every change is a one-to-one substitution and no control flow moves. Merging the two copies can come later as its own change, where the surrounding queries in each method can be compared properly. For the same reason I leave the `counter` skip-first-element loop and the string concatenation as they are. Rewriting them would blur a change that should show no difference in behavior.

The main risk in a rename is a collision or a missed use. In the meal-log method, an earlier statement builds a similar ungrouped query string, and I still need to check what that variable is called so that introducing `query` does not shadow or redeclare an existing local in the same scope. Likewise, I need to confirm that neither search method already declares `word` or `escapedText`. Each renamed variable must be replaced at every read, including the `charAt` and `substring` calls on the escaped text, and both `LIKE` operands inside the loop. If one were missed, the code would either fail to compile or, worse, quietly pick up another variable of the same name.

Everything else stays as it is: the quote escaping, the trailing "s" check, which runs against the lowercased last character, the split on a single space, the `Favorite_Meal_Items` REPLACE statement with its column order and values, and the GROUP BY and ORDER BY in the meal-log query. No other files reference these locals, since they are method-scoped, so nothing outside this class needs to change.

A test should pin down that the generated SQL is byte-for-byte the same as before. Useful cases are a multi-word search such as "green beans", where the trailing "s" is trimmed and extra words become AND clauses, and a search containing an apostrophe, where doubling must still happen before trimming and splitting. For favorites, the stored `Favorite_Meal_Items_strID` should still be the meal ID, a hyphen and the food ID. The meal-log lookup should return the same grouped rows for a fixed date range.